The WifiChannelFiveLcdMyClockFragment still relies on the old standalone helper classes in the bare `utils` package: DeviceUtil, ScreenUtil, EventBusUtil, LoadingHelper and the old DensityUtil2. The rest of the app is moving to one shared helper set under the app's own package, and other fragments are being migrated in the same pass. Leaving this fragment on the old classes keeps two overlapping helper sets alive and blocks removing the legacy package. The fragment should keep its behaviour exactly as it is now: tablet detection, width and orientation handling, event registration and posting, and closing the panel.

Today the fragment imports DensityUtil2, DeviceUtil, EventBusUtil, LoadingHelper and ScreenUtil from the bare `utils` package. These are used in a few places. DeviceUtil.isTablet decides item spacing, screen width, rotation handling and root layout width. ScreenUtil supplies the landscape and portrait widths and the isLandscape check. EventBusUtil registers in standardLoad, unregisters in onDestroyView, and posts SingleSelectionClearEvent and AllSelectionClearEvent. LoadingHelper.setVisible(false) runs after a clock is selected and from two close listeners. DensityUtil2.dp2px reserves 64dp of width on phones.

The need is consolidation. The replacement helpers live under com.dormetec.Dormetec.utils, and the sibling fragments are being switched over at the same time. Doing this fragment piecemeal would leave it as a holdout on the old package. The mapping I'm using is the one the other fragments use. DensityUtil2 moves to its package-qualified namesake. DeviceUtil.isTablet becomes CommonUtil.isTablet, and ScreenUtil's width and orientation methods become WindowUtil's. EventBusUtil.post and unregister go to EventBusUtils. The dismiss call that LoadingHelper.setVisible(false) made becomes FragmentUtils.setBackEnabled(false).

One could add a thin adapter so the old names forward to the new ones. That keeps the legacy surface alive, which is what we want to get rid of. A straight rename of the call sites is smaller and matches the other migrated files, where LoadingHelper.close(false) and LoadingHelper.setLoading(false) map to that same call. I keep every condition and number as it is. Phones reserve 64dp and use 5 columns of 60dp. Tablets take the spacing from PlayPlanFiveLcdPreviewHelper.getItemSpacing(). Rotation only re-lays out on tablets. Phones always use the portrait width.

Registration needs care. standardLoad registers before the first refreshAll so early events arrive, and onDestroyView unregisters. I switch to EventBusUtils.registerIfNeeded, as the sibling fragments do. standardLoad may run again on a fragment that is already registered, for example if the view is recreated before unregister has run, and a plain register would probably throw. The if-needed variant avoids that, while onDestroyView keeps the pairing with EventBusUtils.unregister. I should check that registerIfNeeded and unregister act on the same bus instance the subscribers were built for. I also need to confirm that FragmentUtils.setBackEnabled(false) gives the same dismiss behaviour as LoadingHelper.setVisible(false) in this fragment's context. The name suggests it might only toggle back handling, so this has to be verified rather than assumed.

Beyond the imports and the renamed calls, nothing else in the file should change. Leftover references to the old classes elsewhere in the project need a sweep before the `utils` package can go. I should also check that WindowUtil.getLandscapeWidth and getPortraitWidth return the same values ScreenUtil did, especially after a rotation.

Tests should pin down the following. On a phone in either orientation, item spacing is computed from the portrait width minus 64dp. On a tablet, ll_root_layout takes the landscape width in landscape and the portrait width in portrait, and it updates after onConfigurationChanged. Selecting a whole clock posts SingleSelectionClearEvent, and selecting an LCD posts AllSelectionClearEvent. Running standardLoad twice without a destroy does not crash. No events are delivered after onDestroyView. Selecting a clock or tapping close dismisses the panel as before.